Using "refresh content" from the profile screen signs the user in again, but the mobile home does not load the catalogue afresh from the panel. New titles added on the panel therefore do not show. After a refresh, the home should fetch the catalogue again and show the new content on its shelves.

Today MobileMainActivity.onCreate only shows a VodFragment on a fresh start. It relies on whatever catalogue is already in memory and never asks the repository to load one. The refresh action now clears AppState.isLoaded instead of deleting cached JSON files, and then sends the user back through login. Because of that, the home has to notice that nothing is loaded and fetch the catalogue itself. So when AppState.isLoaded is false, I start a background thread that calls ServiceLocator.get().repository().prefetch with the application context. Only if that call returns true do I post back to the UI thread to refresh the shelves. Doing the fetch in the activity keeps it off the main thread and away from the login flow.

On the UI side, the fragment in mobile_main_container may by then be the profile screen, or the activity may be destroyed, or the fragment's view may not exist yet. I only call refreshShelves when the activity is still alive, the shown fragment is a VodFragment, and it has a view. A test should add a new series to the panel data, trigger refresh, go through login into the home, and wait for the new title to appear.